Image loading goes through a project-local facade called ImageLoader2. It exposes several inconsistent entry points: with, from, withContext, withView, fromContext, and newRequest together with bind. Call sites should use Glide directly, so there is one familiar API and the extra indirection goes away.

Today GlideRequest's constructor takes an ImageLoader2 as its loader and passes it to ImageRequestBuilder. Callers across the app reach Glide through ImageLoader2 using several spellings. Some use with, some from or withContext, some withView or fromContext. Some use newRequest(), and some finish with bind() instead of into(). These spellings drift apart and hide what is really Glide. I'll change the GlideRequest constructor to accept Glide itself and import com.bumptech.glide.Glide. That means ImageRequestBuilder's constructor probably needs the same change, which I still need to check.

At each call site I'll use Glide.with(...). newRequest() becomes asDrawable(), bind() becomes into(), and withView passes the View to Glide.with(view). Each case needs care to keep the same behaviour: placeholders, error drawables, skipMemoryCache and diskCacheStrategy should all carry over unchanged. The synchronous asBitmap load in PircamCaptureTestPresenter should also behave as before. A test should confirm those loads still produce the same target images, and that nothing still refers to ImageLoader2.